In the track screen, the code that builds the artist line uses misleading names. The list of artist objects is called `artist` (singular), while the joined display string is called `artists`. This makes the join loop hard to read and easy to break. Rename the two locals so each name says what it holds. What users see must stay exactly the same.

When the current track loads, the code takes `track.getArtists()` into a local named `artist` and builds a string named `artists`. The loop walks the list and appends each name. It adds " ft. " after every name except the last, chosen by comparing `i` with `size() - 1`. The result goes through `AdHelper.cleanText` and is set on both `artistView` and `miniArtistView`. If the list is null or empty, the code shows `track.getArtistName()` instead. The only problem is the swapped plural and singular, which make `artists + artist.get(i)` read backwards.

I'll rename the list to `artists` and the string to `artistNames`. I won't restructure the join into a StringBuilder or a join helper, because the goal is readability with no change in behaviour. The null and empty check, the separator, and the `cleanText` calls stay as they are. Both names are local to this block, so nothing else needs to change. A test could check that a track with three artists gives "A ft. B ft. C", one artist gives just the name, and an empty list falls back to the artist name field.